The summary repository still builds its delete conditions and select queries with the older SQLite helper classes from the Oblatia SDK. The shared BaseDAO no longer accepts those. Its delete and update methods take the SDK's WhereBuilder, and its query methods take a Selector. Until the repository is moved onto that API, this code and the other tool managers that use the same DAO do not line up with the interface.

Each query and delete has to keep its present behaviour: the same user scoping, the same type and status filters, the same effective-time cutoff, and the same ordering by recordTime.

At the moment SummaryRepository calls dao.delete with a condition started by SqlCondition.where(...). It calls dao.query with a builder started by SqlQueryBuilder.from(SummaryModel.class) and then chains where, and and orderBy onto it. The BaseDAO interface now declares delete(Class, WhereBuilder), query(Class, Selector) and related methods. The old types therefore no longer fit the parameter types, and the repository needs to switch to the builders the interface expects.

The fix is mechanical. Every SqlCondition.where(col, op, val) becomes WhereBuilder.create(col, op, val), and every SqlQueryBuilder.from(cls) becomes Selector.from(cls). The chained calls keep their names: and, where, and orderBy("recordTime", true). The other changed files in the same migration use the where and and chains on WhereBuilder and Selector, so I expect them to behave the same way here. I'd still take a quick look at Selector's orderBy to confirm that the boolean carries the same direction meaning it had before.

I could write local adapters or keep a thin wrapper over the old classes, but nothing calls for that. ToolBaseManager and OvulatePagerManager are being moved straight onto WhereBuilder and Selector, so this repository should use the same types directly. Staying consistent keeps a single condition vocabulary across the DAO callers. The import block changes to match.

The semantics to preserve are easy to slip on. deleteByTypeAndNotify and deleteByType delete only rows where userId matches getUserId() and type equals the argument. Both still return whether the deleted count is greater than 0. getAll filters by userId only. getEffective uses effectiveTime >= todayStart, an inclusive lower bound, and orders by recordTime. The unread query filters on status = 1 and deliberately ignores isRead. getByType takes the first row when several share a type, and returns null when the list is null or empty. None of that logic changes. Only the builder entry points change, and the condition order and operators stay identical.

For tests, the repository should be exercised against a real or in-memory DAO. Two users with overlapping types pin down that userId scoping still applies on both delete and query paths. A row with effectiveTime exactly at the start of today must appear in getEffective and the unread query, and one just before it must not. Rows need to come back in the expected recordTime order. deleteByType should return false when nothing matches. Other callers of BaseDAO elsewhere in the project probably need the same migration, and it is worth searching for any remaining SqlCondition, SqlQueryBuilder or SqlBuilder imports.